Loading more of a user's appointments skips a page whenever a request fails. The page counter advances even if the load errors, so the next scroll fetches the page after the one that failed, and those appointments never show up. A retry should ask for the same page again.

In moreUserAppointment, page is incremented before getUserAppointList is called with page and a page size of 15. The onError override only calls super.onError, which leaves error handling to ProgressSubscriber. So when a request fails, page has already moved on, and the next scroll asks for page+1. The failed page is never retried. I'll decrement page in onError, before calling super, so a retry asks for the same page. Waiting to increment until onNext would also work, but then the increment and the request parameter would be split apart. Rolling back on failure keeps the existing flow intact.

The view still isn't called back on error, so load-more probably stays in its loading state. That is a separate issue I'm not touching here. The comment above the increment needs to say the page is rolled back on failure. A test should fail one load-more call and check that the next call asks for the same page number.